The challenge result screen is hard to read and maintain because it calls its libraries through short, unclear names such as `snackbar.a0`, `l.c.a.b.u(this).t(...).K0(...)`, `q_2`, `c0.b`, `j.i.f.a.a` and `y.f`. These don't match the documented APIs of the snackbar, image loading, charting, networking, Facebook sharing and AndroidX permission libraries the screen uses. This makes the code hard to review and risky to change.

I want the screen written against the libraries' normal public names, with exactly the same behaviour. That covers the result chart, snackbars, avatars, screenshot and Facebook sharing, and uploading to the app's own feed.

Today the activity behaves correctly, but almost every library call goes through opaque identifiers. Examples are `snackbar.a0(...)` followed by `snackbar.N()`, a chart built from `q_2`, `p_2` and `l.e.a.a.d.r_2` entries, and multipart parts typed as `c0.b`. The Retrofit upload uses `.q0(new f<String>() { b(...); a(...); })` and reads `response.a()`, `d().m()`, `g()` and `b()`. The Volley post is an `i_2` added to a `j_2` queue. None of it can be checked against library documentation. That is the real problem: any change to sharing or the chart means guessing what each letter does.

I can recover each meaning from how the call is used, so I am renaming in place rather than restructuring. Text is set and then the snackbar is shown, which maps to `setText` and `show`, and `Snackbar.X` is the factory, `make`. The avatar chain is Glide's `with`, `load`, `apply(circleCropTransform())` and `into`. The chart calls map to `PieDataSet`, `PieEntry` and `PieData`, with `setDrawIcons`, `setSliceSpace`, `setIconsOffset(MPPointF)`, `setSelectionShift` and `setColors`. The value setters become `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setValueTypeface`. The rest become `highlightValues`, `animateXY`, and `setEnabled(false)` on the description and legend. The permission checks are `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, `FileProvider.e` is `getUriForFile`, and the Facebook builders are `SharePhoto`, `SharePhotoContent` and `ShareDialog.show(..., Mode.AUTOMATIC)`. For the upload, the multipart part becomes `MultipartBody.Part.createFormData`. The Retrofit call becomes `enqueue` with a `Callback` implementing `onResponse` and `onFailure`, and the response accessors become `body`, `errorBody().string()`, `message` and `code`. The Volley request becomes a `Request` with `setTag`, added via `RequestQueue.add`.

The other files changing alongside this one, such as the Kankor result screen, the major comments fragment and the challenge screen, move the same way to Volley `Request`, Facebook `CallbackManager`, Glide `RequestOptions` and so on. This file should match them. Some types, like `PieEntry`, `Highlight`, `MPPointF` and `ShareDialog`, I write fully qualified rather than importing. That keeps the import block shorter. The clearer alternative of wrapping the libraries in local helpers would change structure, and this task must not do that.

Behaviour must stay identical, so I keep every argument and ordering as it is. The larger score's slice is added first, with its colour list swapped to match. The offsets stay `(5f, 10f, 5f, 5f)`, the icon offset stays `(0f, 40f)`, the selection shift stays `15f`, and the animation stays 1400 by 1400. The request codes 1224, 1221 and 1223 stay as they are, and so does the initial highlight `Highlight(0F, 0, 0)`. The declared type of `chartData` becomes `ChartData<IPieDataSet>` holding a `PieData`. `setData` probably accepts that, but it needs a look.

`errorBody().string()` can throw an IOException. It sits inside the existing try, so I should confirm that the catch still covers it and shows `upload_image_failed` as the comment describes. Note that `errorBody()` is only reached when the body is null. I should also confirm that `circleCropTransform()` really is what the old `l.c.a.q.f.w0()` produced. I am inferring that from the round avatars.

Helpers referenced here, like `RequestFactory.postJsonRequest`, `ImageCache.getRequestQueue` and `MultiFileRequestBody`, need their declared return and parameter types checked, so that they now line up with `Request`, `RequestQueue` and the OkHttp body type. A test should compile the activity against the standard library artifacts. It should then confirm that the chart draws two slices with the larger score first, and that the snackbar shows `result_shared` on a success reply and `network_problem_try_again` on an error or a `success: false` reply. It should also check that each share button requests its own permission code and resumes the matching action.